The renderer for the WeTech "AlneVia" ticket screen reaches into its fragment through accessor names that no longer line up with what the fragment exposes for the analytics recorder, the Lottie animation view and the hosting activity. The renderer should use the fragment's current names for these three things and still behave exactly as it does now. Impressions must be recorded on every emission, the animation must be shown or hidden per state, and the activity must be finished on expiry. This keeps the class building and its behaviour intact.

The renderer's state handling touches the fragment in three ways. It gets an analytics recorder through `getAnalyticsRecorder()` to record a CONTENT_SHOWN impression on every emission. It drives `lottieView` in several states: setting the animation from a URL and calling `f()` when `lottieUrl` is present, and setting it to `View.GONE` in the states that show no animation. On `AlneViaState.Expired` it finishes `hostActivity`. The renderer is meant to follow the fragment's current names, which are `analytics`, `lottieAnimationView` and the standard `activity`. So the old accessors should no longer be used here.

I want a pure rename with no change in behaviour. One option is to add compatibility aliases on the fragment for the old names. I'd rather not, because that leaves two names for the same thing, and other callers probably already use the new ones. Updating each use site in this class keeps it consistent. Each `lottieView` reference becomes `lottieAnimationView`, both in the `apply` blocks and in the places that only set visibility. `fragment.getAnalyticsRecorder()` becomes the `fragment.analytics` property. `fragment.hostActivity?.finish()` becomes `fragment.activity?.finish()`. The comment in the Expired branch should also name `activity`, so it still describes the call correctly.

The edge cases to keep are the existing ones. A detached fragment has a null `activity`, and the safe call then does nothing, just as the comment says. In the branch where visibility is set outside `apply`, a null `lottieUrl` must still hide the view. Assigning the result to `lottieAnimation` and setting its visibility afterward keeps that working. Nothing else in the branches should move: the calls to `setValidDescription`, the countdown and tap-to-refresh visibility, and the `CrashReporter` update all stay as they are. I should check that `analytics` has the same recorder type as the old getter, so that the event builder code still compiles.

A test should check three things. An impression is recorded on repeated emissions, including Expired. The Lottie view gets the URL and becomes visible when `lottieUrl` is set, and is hidden otherwise. Expired calls `finish()` on the activity, and does not crash when the fragment is detached.